The "marked" flag on LabeledBean says nothing about what it does. It actually means "this row is the avatar row": the adapter draws that row taller and shows the user's picture in it. The flag should have a name that says so, so readers of the adapter and the activity don't have to trace its meaning.

Today LabeledBean has a boolean `marked` with `isMarked`/`setMarked`. Its only use is in InnerItemAdapter, where a true value makes the row 70dp tall and shows the avatar from the stored URL, or a bundled image when the URL is null or empty. PersonalMessageActivity sets it on the avatar item. The generic name hides that single purpose, and it invites someone to reuse the flag for some other kind of highlighting, which would quietly give that row an avatar layout. The class Javadoc repeats the vague wording.

I considered replacing the boolean with a row-type enum. With only one special row, that is more machinery than needed, so I'm keeping a boolean and renaming it `avatarRow` with `isAvatarRow`/`setAvatarRow`. The accessors are renamed rather than kept alongside deprecated `isMarked`/`setMarked` aliases, so the adapter check and the activity setter must be updated in the same change. Any other callers of `setMarked` or `isMarked` probably still need a search. This is a pure rename, so nothing beyond compiling and checking that the avatar row still renders at its taller height needs pinning down.